The in-layout assistant view uses misspelled and misleading names for its fields and methods. These are `menue`, `orignalX`/`orignalY`, `initControlMenue` and `showhideDragon`. There is also `linearLayout`, which is actually an AbsoluteLayout that holds the icon and the open menu. The touch listener and the UI test reach these names directly, so every reader trips over them. Please give them correct, descriptive spellings throughout the view, its touch listener and the test that exercises them. Behaviour must stay exactly as it is. Only the names should become readable.

FloatControlView is an AbsoluteLayout that fills its parent. It holds an inner AbsoluteLayout with the icon, plus the DragonMenuView while that menu is open. FloatControlTouchListener and the test reach into its package-private members without going through accessors. They record the down position in orignalX/orignalY and read linearLayout's layout params while dragging. On a tap they call initControlMenue and check menue's visibility. The constructor ends with showhideDragon, which shows the full icon and starts the countdown to collapse().

Nothing here is broken. The problem is that the names mislead. "linearLayout" suggests a LinearLayout, but the field is typed AbsoluteLayout and is positioned through AbsoluteLayout.LayoutParams. That matters in removeMenu and collapse, where its x is adjusted directly. "menue" and "orignal" are plain misspellings, and "showhide" hides the word boundary. I am renaming linearLayout to floatLayout, because it is the floating container that moves. The others get their obvious spellings: menu, originalX, originalY, initControlMenu and showHideDragon. The class comment mentions linearLayout too, so it needs the new name.

Another option is to leave the fields and add accessors with good names. That would keep two vocabularies alive and do nothing for the code inside the class. The fields are package-private and used in only a few places, so renaming in place is cleaner. I am not changing visibility or types either. That would turn a rename into a behavioural change, and the listener depends on writing layoutParams and originalX/originalY directly.

The rename has to reach every user at once or the build breaks. In FloatControlTouchListener, the ACTION_DOWN branch stores the original coordinates and reads the container params. The ACTION_MOVE guard checks the menu and calls moveViewByLayout on the container. The ACTION_UP tap test compares against the originals and opens the menu. That branch continues past what I have looked at closely, so I need to search the whole file for every remaining menue and linearLayout. In AssistantTest the assertions on f.menue and f.linearLayout change. I should also search the project for other callers of showhideDragon or initControlMenue, for example the code that creates or restores the assistant. Such callers probably exist.

I also need to watch for collisions. The new name menu must not shadow a local or parameter called menu in any of these methods. Inside DragonMenuView the field menuLayout is untouched. Strings passed to ResUtil, such as "cmge_dragon_icon" and "cmge_dragon_img_hide_left", are resource identifiers and must stay as they are. The Chinese comments and the "postion" log text are not identifiers. I will leave them, so that this work stays limited to renaming.

The existing AssistantTest already pins down the behaviour, and it only needs the new names. A tap makes floatLayout the menu's parent and the menu visible. A second tap detaches it. A drag from 20 to 800 puts floatLayout at x 780. After opening on the right half, the icon's right edge is at 900. Closing keeps the icon at the same on-screen x. If those assertions still pass unchanged apart from the names, the rename kept behaviour intact.